The charging detail screen's code misleads anyone reading it. The charge-extension flow passes its duration around as `timeStr`, but the value is an int number of minutes. It is sent as the `time` request parameter and multiplied by 60 * 1000 when the end time is recalculated. Responses that are already strings are wrapped in `toString()` before being parsed, and the time-selection dialog's declared type is spelled differently from the builder that creates it. I want this screen tidied to match the same cleanup in the related activities, with no change in behaviour.

Today `requestYanchangCharg(final int timeStr)` puts `timeStr` into the request map under "time". Two seconds after the response it hands the same value to `checkCharg`. Once the status comes back 0, `checkCharg` sets `Utils.charTime = chargTime + timeStr * 60 * 1000`; on the retry path it calls itself again with the same value. So the parameter is an integer count of minutes throughout. The name suggests a formatted string, which is exactly the kind of thing that leads someone to pass seconds or a parsed "HH:mm" value later. The sibling billing activity had the same method and even needed a comment explaining that `timeStr` is in minutes. Renaming the parameter to `minutes` in both methods and at every use makes the unit part of the signature.

The rename is local. Both parameters are `final` and are captured by the anonymous `Runnable` and `ResultCallback` classes, so I have to update each captured reference inside those bodies, including the recursive `checkCharg` call, or it won't compile. `requestYanchangCharg` is public, so callers elsewhere pass an int positionally. A parameter rename doesn't affect them, and I'd rather keep the method name than churn call sites.

Three `onResponse(String response)` callbacks in this file each build `new JSONObject(response.toString())`. Calling `toString()` on a String returns the same String, so passing `response` directly is identical, except when it is null: the old form throws a NullPointerException, and the new form hands null to the `JSONObject` constructor. That can still fail, so a null response is worth a quick check to make sure it stays covered by the surrounding catch as before. The same simplification is going into the other activities' callbacks for consistency. I am not touching the parsing logic or the `optInt("status")` checks.

In `showSelectTimeDialog` the local is declared as `android.app.AlertDialog` while the right-hand side uses the simple `AlertDialog.Builder`. Because the assignment compiles today, the simple name must already resolve to `android.app.AlertDialog`. If it resolved to an AndroidX `AlertDialog`, `create()` would return an incompatible type. So I can drop the qualification on the declaration without changing which class is used. Switching to the AndroidX dialog is a different decision with theming consequences, and it doesn't belong in a cleanup.

Nothing here should alter runtime behaviour. What a test or manual check should confirm is that extending a charge still sends the chosen number of minutes as "time", still adds minutes × 60 000 ms to `Utils.charTime` after the confirming poll, and still re-polls every 2 seconds on the retry branch. The stop-charging and 5-second status polls should parse responses exactly as before, and the time-selection dialog should still open non-cancelable. A clean build is the main gate, because the renamed captures and the type change are caught by the compiler.